When the popular-plants or care-plants list is still empty, the plant loader reads the bundled JSON asset, "data_popular_plants.json" or "data_care_plants.json", and it never closes the asset stream afterwards. Each load leaves an open reader behind. Because an empty asset keeps the list empty, later calls read the file again, and each of those reads leaks another stream. I want every asset read to release its stream when it finishes, including when parsing throws. Parsing and publishing should behave exactly as they do now, so callers see no difference apart from the streams being released.

In both branches the loader opens the asset through plantRepository.context.getAssets().open(...). It wraps the stream in an InputStreamReader and a BufferedReader and passes the reader, inside a PlantJsonReader of kind 1 for PopularPlant[] or kind 0 for CarePlant[], to com.bumptech.glide.c_2.V. The parsed array, or an empty array if it is null, goes through ArraysKt.asList and is pushed to lazyRepositories.popularJson or careJson. Nothing ever closes the BufferedReader, so the underlying asset InputStream stays open until it is garbage-collected. The code comments say an empty asset leaves the list empty, so the next call opens the file again. That repeats the leak.

The simplest fix with the least surrounding change is try-with-resources on the BufferedReader, with the parse and the onNext call inside the block. Closing the BufferedReader closes the InputStreamReader and the asset stream along with it, so one resource is enough. I considered closing the reader by hand after onNext, but that skips the close when V or the PlantJsonReader throws. A try/finally would work as well, but it is wordier. I also considered moving onNext outside the block so that publishing does not hold the stream open. The parse has already finished by the time onNext runs, so holding the stream a moment longer costs nothing, and keeping the code in place keeps the change minimal.

There are some edge cases. If open() itself throws, there is nothing to close, and the exception propagates exactly as before. If the parse throws, the exception still propagates, but the stream is now closed first. A close failure from an asset stream is unlikely. If one does happen while the parse is also throwing, it is attached as a suppressed exception and does not replace the parse error. The null-to-empty-array handling, the reader kinds, the early returns, and the isEmpty checks all stay the same. Both asset branches need the same treatment. Nothing outside this method appears to need changes, although other places in the project that read assets may share the pattern and probably deserve a look.

A test should inject an asset manager that returns a stream which records close(). It should check that the stream is closed after a successful load in each branch, and also after the parser throws on malformed JSON. It should also confirm that an empty document still publishes an empty list, and that a populated document publishes the same elements as before.